The HUD panel code uses one-letter local names that say nothing about their role. One is the runnable action that runs after the bottom table's move. Another is the stack that layers the button tables. The controller's per-seat player loop has the same problem. Readers have to trace each use to see what these variables are. The names should describe their purpose, and behaviour must stay exactly the same.

In GameHudPanel, the toggle method builds a RunnableAction called `r`. It queues that action in a sequence after `currentAction` on `bottomTable`, so it fires only when the move finishes and the "Fin action" log comes from it. In the layout setup, a Stack called `s` is filled with `tableSignals`, `tableInfo` and `tableAddSignals`, then added to `bottomTable`. I'm renaming `r` to `onMoveEnd` because that says when it runs. I'm renaming `s` to `buttonStack`, which fits the existing comment about stacked fill-parent tables. I'm keeping these as locals and not pulling them out into fields or helper methods. The goal is only readability, so the structure stays as it is.

The controller loop has the same issue: `p` becomes `seatPlayer`, since the loop walks seats 0 to 3. Each local's scope is a single method body, so I check that every use inside that body is renamed and that no new name collides with an existing one. Nothing outside these methods can see these locals. Order, arguments and calls stay identical. There is no new behaviour to test. Existing tests should still pass, and a quick run of the HUD toggle animation plus the challenge-bubble clearing would confirm nothing shifted.